The Compose screens decide whether a remembered slot is still empty in two ways. Some compare the slot against a marker object from a project-local helper class. Others already ask the Compose runtime for its empty sentinel. In the injuries chat content, the three remember checks for the effect handler, the effect collector and the onEvent handler all rely on the local marker. I want every first-composition check across these screens to use the runtime's own empty value, so that detecting an empty slot does not depend on a separate helper that could drift from what Compose stores.

In InjuriesChatContent, each remembered value follows the same pattern. It reads the slot through composer2.N(), checks whether an input changed (through i or g on the keys) or whether the slot equals EmptyMarker.NO_VALUE, and if so builds a new instance and stores it with k0. This happens three times: for the effect handler keyed on the fragment, help URL and title; for the ViewEffect collector keyed on the view model, processed events and function2; and for the onEvent function reference keyed on the view model. The problem is the comparison target. An empty slot is whatever sentinel the Compose runtime puts there. If EmptyMarker.NO_VALUE is not that same object, the "never remembered" branch would never fire. Recomposition would then reuse whatever N() returned, or it would rebuild only when keys change.

Calling Composer.Companion.getEmpty() compares against the runtime's value directly. Several sibling screens already call getEmpty() but type the result as EmptyMarker. That ties them to the helper type and is not needed, because an identity comparison against an Object works fine. So I am replacing every EmptyMarker reference with getEmpty(), typing the locals as Object, and dropping the unnamed.EmptyMarker import everywhere. I am not keeping EmptyMarker as a wrapper around getEmpty(), because a second source of truth is exactly what I want to get rid of. In this file I call getEmpty() inline at each comparison rather than caching it in a local. It is cheap, and each check then stays self-contained.

The comparison stays by reference, and the changed-key flags stay OR'd first, so the behavior when keys change is the same as before. The other screens need the same edit: GymSwitcher, BodyComp, ClubsOnboarding, MuscleGroups, CoachFeedback, both MyPlan screens, CreateCustomExerciseType, one more fragment-backed screen, and a preview lambda. After that, I need to check that nothing else still references EmptyMarker.

A test should compose the injuries chat content twice with the same inputs. It should confirm that the handler, collector and onEvent reference are created on the first pass and reused on the second, and that changing the view model rebuilds the onEvent handler.